The watermark helper object is named ImageWatermarkUtlis, a misspelling of "Utils". This makes it hard to find by search and looks careless. Callers such as PinchImageViewActivity should refer to the helper by its correctly spelled name, with watermarking behaving exactly as it does now.

PinchImageViewActivity imports ImageWatermarkUtlis from the acommon utils package. It decodes R.drawable.ic_water_mark and passes it, with the original bitmap, to createWaterMaskRightBottom to draw the mark in the bottom right corner. The only problem is the typo in the object's name. The file that declares the object is being renamed to ImageWatermarkUtils in the same package, so the old name stops resolving. This activity has to switch both its import and the call site, or it will not compile.

I am not adding a typealias or keeping the old name alongside the new one. A misspelled alias would keep the mistake alive, and a plain rename is cheap inside the project. Other callers of the old name probably exist and still need a search across the project. Nothing about how the watermark is placed or padded changes, so a successful build is the check here, along with confirming that a saved image still carries the watermark.